The browse screen's settings list is hard to maintain because its fixed pieces have meaningless numbered names. Titles, summaries, icons, button labels, and the header and footer items for the Wi-Fi-only row, the check-for-updates row and the links help dialog are all numbered that way. The check-for-updates row and its click handler also carry names that suggest something else. I'd like every one of these to have a name that says what it shows or does, with the screen looking and behaving exactly as it does now. That way the next person editing these rows can find the right piece without guessing.

Right now this file defines a run of top-level composable lambdas named ComposableSingletonsBrowseScreen2 through ComposableSingletonsBrowseScreen25, with gaps in the numbering. Each one holds a fixed piece of the settings list. Some are the Wi-Fi-only title, summary and icon. Others are the help icon, the "open settings" button label, the footer and header item content, and the check-for-updates title, summary and icon. Callers don't use those names. The help dialog reaches for ComposableSingletonsBrowseScreenKt.lambda_16 and lambda_17, and the links row and Wi-Fi row use lambda_15 and lambda_10 to lambda_12. Nothing in either naming scheme tells a reader which text or icon they're getting.

There are two more misleading names. The footer's second entry is SettingsListActivityItem(activity), but that row checks for updates. The helper settingsClickAction(activity) just wraps CheckForUpdatesAction(activity), yet its name sounds like a generic settings click. I'll rename the helper to checkForUpdatesAction and give the row a name that matches it. The row takes its click handler from that helper and its headline, supporting and leading content from the check-updates slots, with no overline.

I'll rename each top-level lambda after what it renders, for example WifiOnlyTitleText, LinksHelpIcon, OpenSettingsLabel and CheckUpdatesIcon. I'll also collect them behind one internal object, BrowseScreenSlots, with lower-camel properties. The existing call sites already take the form "holder object dot member". I could inline the lambdas at each call site instead. I'd rather keep one instance per piece, so every use passes the same reference, which keeps the content parameters stable across recompositions. The object also gives callers a single place to look. The close label lives in its own file, and I'm renaming it to CloseLabel in the same pass so the object can expose it as closeLabel.

The receiver types have to come through unchanged. The "open settings" and close labels are RowScope lambdas, because they feed TextButton content. The header and footer items are LazyItemScope lambdas, because they serve as lazy list item content. The texts and icons are plain composable lambdas. If any object property's type drifted, the call sites in the dialog, the links row or the lazy list would stop compiling.

One ordering detail matters. The object's properties read the top-level vals when the object initializes. The footer and header lambdas reach back into the object, but only when they compose, not when they're constructed. So I don't expect an initialization cycle, though it's worth a quick check. I'll also apply the same treatment to the more-list holder and its numbered members while I'm there, and rename its row composable after what it holds.

Every caller of the old names needs updating: the links row, the Wi-Fi-only row, the help dialog's buttons, and wherever the header and footer items get placed in the lazy list. I'll search for any leftover use of the old names. The checks that matter are these: each row still shows the same strings and icons, the help icon keeps its localized content description, and tapping the check-for-updates row still runs the update check for the current activity. The help dialog should still offer "open settings", which closes the dialog and opens the system page, and "close", which only dismisses it.